The reading ask card's summary string still gets its localized category name from ChatComposables.categoryDisplayName. That helper is now owned elsewhere. The card should use the current owner so it stays consistent with the related screens being updated, and its displayed text should not change.

In LazyLambdaDispatch, the reading ask card builds str26 through ComposeScreens.getFormattedString with resource 2131689811. It passes three arguments: the grouped size of readingAskCard.items, the grouped readingAskCard.count, and a category name resolved from str25. str25 falls back to "scholar" in the branch just above. Only the third argument changes. The category display name is moving to InsightUtils, the same way other screens are repointing helpers such as renderActionCard, verseCountLabel and divider. I will keep the call shape the same, with str25 plus the composer, and leave the surrounding Text.render and the typography untouched.

I should check that InsightUtils.categoryDisplayName takes the same parameter types and is composable-aware in the same way. I also need to see whether any other caller still uses the ChatComposables version. A test should pin the rendered summary for a known category and for the "scholar" fallback, so the localized output stays identical.